The Moshi JSON adapters, SocialJsonAdapter among them, do not compile. Their toJson (and in some adapters fromJson) overrides call JsonWriter and JsonReader methods that throw IOException without declaring it. They also import MessageFormatter from a package that no longer provides it. The adapters need to build again.

SocialJsonAdapter overrides JsonAdapter.toJson(JsonWriter, Social) without a throws clause. Its body probably calls writer methods that throw the checked IOException, so javac rejects the override. The base Moshi method declares IOException, so adding throws IOException to the override is allowed and fixes the error. Catching the exception and wrapping it inside the adapter would hide write failures that callers should see. The adapter also imports MessageFormatter from format, which no longer resolves. It has to point to q20.MessageFormatter, which the sibling adapters use too.

The same fix is needed in the other generated adapters, such as GullakData, ReferralInfo and the RemoteConfig ones. Where an adapter's fromJson reads from the reader without declaring IOException, it needs the same treatment. In this file I am only touching toJson and the imports. The behaviour of the method stays the same. The check is a clean compile of every adapter, plus a round-trip serialization test for Social.